The bottom sheet dialogs configure their BottomSheetBehavior through short, meaningless method names such as V0 and N0. Nobody can tell what the calls do, and they break whenever the Material library changes. Each call should use the readable public API with the same behavior as now.

In ManageAccountBottomSheet, the dialog code finds design_bottom_sheet, sets its height to MATCH_PARENT, and then calls BottomSheetBehavior.from(this).V0(1500). In onCreateDialog, behavior.N0(false) runs on the BottomSheetDialog. These names are unclear and do not document intent. The sibling dialogs in this change use the same names. There, V0 takes a pixel dimension resource meant as a peek height, and N0(false) sits next to the other behavior setup in EditProfileBottomSheet. So V0 is probably setPeekHeight and N0 is probably setDraggable. I plan to check each name against the library's signatures, not assume.

I'll replace the calls with setPeekHeight(1500) and setDraggable(false). The 1500 value and the MATCH_PARENT and requestLayout handling stay as they are. This is a straight rename, not a redesign, so it should change no behavior. The same replacement happens across the other bottom sheet dialogs. Any further files probably need a search for leftover short calls such as f, S0, T0 and n(). A test should open this sheet and check that its peek height is 1500 and that it cannot be dragged.